The player ignores the position the caller asks for. Tapping a song partway down the list opens the player, but playback always starts at the first song of the list. Playback should begin at the requested song and the current index should match it. A test should cover this.

The caller already passes "START_POS" as an intent extra. PlayActivity never reads it. When the YouTube player finishes initialising, it attaches its listeners and then calls playAt(0), so every session starts at the first row. The test helper open(count) also always passes 0. That is why nothing catches the problem. The fix is to read the extra at that same point and call playAt with it, defaulting to 0 when it is missing. Reading it there keeps the existing order, with listeners attached before playback starts, so onLoaded can still start the first video.

currentIndex starts at -1, and the comment says this matters because playAt relies on it differing. The comment needs to say that -1 must differ from every index, not just 0. I'm not adding bounds checking for an out-of-range START_POS here. How playAt handles that still needs a look. In PlayerTest, open takes a start position. Existing tests pass 0. A new test opens three links at position 2 and asserts that the cued video id is the third link's and that currentIndex equals 2.